Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies use different limits (a 20-second clock in some, 500 or 1000 tries in others) and fail in different ways. I want a single shared helper so every screen test waits the same way.

Today AuthActivityTest and BillingActivityTest each define waitFor with a deadline of 20000 ms on System.currentTimeMillis(). It checks done() before idling and ends with assertTrue(done()). MakerFragmentTest and MainFragmentTest use an iteration loop instead: idle, check, sleep 10 ms, capped at 1000 and 500 tries, then throw AssertionError("condition not met"). The reason for waiting is the same everywhere: Room and the stub server answer on other threads. The bounds differ only because the copies drifted apart.

I'll put one top-level waitFor in a small testing package. It uses the iteration shape, idling before each check, with 2000 tries of 10 ms sleep. That roughly matches the 20-second budget the auth and billing tests relied on. MainFragmentTest gets more patience than its old 500. A counted loop cannot be cut short early by a slow idle() the way a wall-clock deadline can. On failure every test now throws AssertionError instead of failing through assertTrue.

Each test file drops its private copy and imports the shared one. The idle() helpers in the fragment tests stay. In the activity tests, the imports of Looper, shadowOf and assertTrue may now be unused and need a look. The existing tests passing unchanged is the check that the shared helper behaves the same.